The pointer gesture handling for IME keys is locked inside its file, so other parts of the keyboard UI cannot reuse it. Its pressed-state update also goes through a file-private helper. We want key press, long-press and tap handling shared across the IME panel code, so every key shows consistent pressed feedback.

Right now `PointerGestureCoroutine` is a private class. It waits for the first down with `requireUnconsumed = false` and marks the key pressed. It then runs a popup timer that repeats after an initial delay. When the tracked pointer is released, it cancels the timer, clears the pressed flag, and decides between the slide callback and the tap callback from the upward displacement. The pressed flag is set through `applyBooleanState`, which probably exists only to write a `MutableState<Boolean>`. The new panel file already declares a shared `setPressedState` helper with that exact job.

I want to make the class `internal` so the new panel composables can attach it through `pointerInput`. I also want to switch both calls to `setPressedState`, so there is one helper instead of two near-duplicates. `applyBooleanState` probably has to be deleted wherever it lives, and its other callers need a look. The behaviour should not change. A test should confirm that pressed is true on down and false on release, and that a tap still fires when there is no upward slide.